In the course flow tests, two survey tests open a survey card, pick an option on the first page and press that page's OK button. Each of them spells out the same half-dozen lines of view lookups and clicks. That is noise in tests meant to read as behaviour. It also means any change to how the survey page is laid out has to be fixed in two places. I want the shared steps written once so each test shows only what differs, which is the option it chooses. What the tests check must stay exactly as it is.

Right now the submit test and the conditional-section test both do the same steps. They click tvStartSurvey, call layOut, find the first RadioGroup under surveyList, and click one of its children: index 1 in the submit test, index 0 in the branching test. Then they take the group's parent and click that page's last child, which is the OK button. The only difference between the two is the option index. Everything after that point differs. The first test calls idle() and checks consumedAt. The second calls layOut() again and checks that the night-riding section appears.

I'll pull only the shared steps into a private static helper. It takes the LMSCardBaseActivity and the option index. I'm deliberately leaving idle() and the second layOut() outside the helper, because each test needs a different follow-up. Folding either one in would change what a test waits for. The helper's name and comment should say that it answers the first page only. That way nobody expects it to handle later sections. The branching test still moves through s2 with its own code. This matches the other test classes, which are pulling repeated setup into small private helpers, such as the search list builder and the shared-form sign-in.

Nothing outside this test class needs to change, since the views it touches and the ViewIds it uses stay the same. The tests' assertions must pass untouched. Option 1 ("South") still submits and marks the card consumed. Option 0 ("Yes") still goes to the s2 section without submitting. Because the last-child lookup assumes OK is the final view on the page, keeping that assumption in a single place also makes it easier to fix later.